In the first-time guide on the project details screen, tapping the milestone step only logs "完成" and nothing happens after that. The tap should record step 7 as finished, dismiss the guide, and take the user to the milestone creation screen so the walkthrough can continue.

Right now the onClick for step seven only calls Log.e. The guide never advances, so the user is stuck on the details screen. To fix it I will call StepUpdate.update(7) and remove the overlay through mycontroller[0].remove(). Then I start CreatMilePost_LocalActivity, passing myProDetailsBean as "infoBean" and "isAuto" set to true, and I finish the current activity so the guide cannot come up again behind the new screen. The next screen needs the project details, which means myProDetailsBean has to be filled in before the user can tap. So in the setup path, next to getModifyProInfo, I will also call mPresenter.getProInfo with the company id, project id and user id. I should check that the presenter's callback actually assigns myProDetailsBean.

The test needs to wait until the demo project's stages (tv_curent_plan) have loaded, then tap rl_milestone. It should assert that the saved period step equals 7 and that CreatMilePost_LocalActivity was started. It can then follow that screen's empty-milestone guide on to step 8.